The message classes in the WebAPI_1 package do not compile. Nested protobuf types such as Descriptor, Builder, BuilderParent, FieldAccessorTable and UnknownFieldSet's builder are written with a `$` in their imports and signatures. Java source cannot refer to nested types that way. Each message's constructors are also private, but the message's separate builder class and its parser still need to call them from outside the message class.

The whole message set (MatchedTrade, OrderRequest, MarketSnapshotValues, Account and the others) should build cleanly. Parsing, serialization and builder behaviour should stay exactly as they are today.

Today CQGWebAPI$MatchedTrade imports names like com.google.protobuf.Descriptors$Descriptor and GeneratedMessage$FieldAccessorTable, and it uses them in signatures. Examples are the builder constructor, the UnknownFieldSet$Builder local in the parsing constructor, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. To javac those are not nested types, so every such import and reference fails to resolve. The same pattern repeats in OrderRequest, MarketSnapshotValues, Account and probably every other message in the package.

Those types are nested classes, so Java source has to name them through their enclosing type. I will import the outer types (Descriptors, GeneratedMessage, UnknownFieldSet) and write Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. For newBuilderForType I will use the bare name BuilderParent. The class extends GeneratedMessage, so that nested interface should resolve as an inherited member type without an import. I still need to confirm it is accessible from a subclass in the protobuf version on the classpath. Keeping the import lines one-for-one leaves a few repeated imports of GeneratedMessage and UnknownFieldSet. Duplicate single-type imports of the same type are legal, so I will accept them rather than reshuffle the import blocks in every file. Tidying them can come later.

The second problem is the constructors. The builder-taking constructor and the CodedInputStream parsing constructor are private. The builder lives in a separate top-level class, CQGWebAPI$MatchedTrade$Builder, and the parser probably does too. Private members are not reachable from another top-level class, even in the same package. Making both constructors package-private is the narrowest change that lets those siblings construct messages. Making them public would expose construction outside WebAPI_1 for no gain. The builder-parent constructor call in newBuilderForType is already in place and needs no change.

None of this touches logic. The parsing loop, the handling of unknownFields and the descriptor and field accessor table lookups stay exactly as they are. The only differences are how types are spelled and the visibility of two constructors per class. The same edit has to be applied across every message class in the package, and the builder and parser classes likely carry the same `$`-style references. I need to check those too, along with the outer CQGWebAPI holder, which is where the internal_static descriptor fields live.

The first test is that the whole package compiles. Beyond that, a test should check behaviour through the now-reachable constructors:
- Build a MatchedTrade (and the other messages) through their builders, serialize, parse back, and confirm the result is equal.
- Feed bytes containing an unrecognised field and confirm it survives re-serialization in unknownFields.
- Confirm getDescriptor returns the expected descriptor.